The transaction history view model no longer builds. Its `Transformations.map` call matches an older lifecycle API. It also passes named arguments (`tagValue`, `txn`) that no longer match the parameter names of the empty-state and transaction UI models. Other view models in the package have the same kind of breakage. The view model is also `internal`, so code outside the module, such as tests, cannot use it.

The screen should compile again and be usable outside the module. Its behaviour must not change: the same empty-state messages, the same transaction rows, and the same filter count.

Today `GalleTiaViewModel` derives `filterCount()` with `Transformations.map(transactionFilter)`. The lambda yields 1 when `period` is set and 0 otherwise. Other view models in the project are moving to the lifecycle Kotlin extension `LiveData.map`, and the `ViewModelProvider.Factory.create` signature elsewhere is tightening to `T : ViewModel`. Together these suggest a lifecycle library update. I will switch `filterCount()` to `transactionFilter.map { … }` and import `androidx.lifecycle.map`. The mapping lambda stays exactly as it is, so the count semantics do not change.

The other compile problem is the named arguments. The model constructors, as I understand them, now use `currencyName` in `BaseUIModel.EmptyUIModel` and `transaction` in `TransactionUIModel.TransactionItem`. The call sites still pass `tagValue` and `txn`. Dropping the names and passing positionally would compile, but it would quietly depend on parameter order. Renaming the arguments keeps the calls self-describing, so I will rename them.

The values passed stay the same. The "all" tab (case 1) passes null. The grant and spend tabs (cases 2 and 3) pass `currencyNameData.value`. Both places that build transaction items, the initial fill and the paging append, pass the item with `networkConfig` and `theme.value!!`. That `!!` on theme stays as it was, so loading before a theme is set will still throw.

Removing `internal` from the class has a knock-on effect. The public class exposes `GalleTiaView` through its base type, so that interface must be public as well. It is also worth checking `BaseLoyaltyConsumerViewModel`, the model classes and `NetworkConfig`, to make sure none of the types in the public surface is still internal. I am making the same visibility change to the sibling view models in the package. If they are consumed through Dagger, the injection graph probably needs no changes.

A test should pin down the following:
- `filterCount()` emits 0 for a filter without a period and 1 with one.
- For each empty tab, the `EmptyUIModel` carries the expected string resource.
- That model's currency name is null for tab 1 and is the loaded currency name for tabs 2 and 3.
- Transaction rows carry the supplied transaction and network config, both on the first load and on later pages.